The shared row holder of the simple adapters only wraps the inflated row view. Adapters that fill rows, such as the upcoming timetable-confirm list, need easy access to a row's child views by id, to set text on them and to show or hide them. Without this, every adapter repeats the same lookups.

Today ViewHolder in the SimpleAdapter package just passes itemView to RecyclerView.ViewHolder and exposes nothing else. The header comment ties it to MultiTypeAdapter alone. New rows, probably the course-confirm list with its confirmed time and its link-less rows, need to read and fill child views. I want these helpers on the holder itself so that each adapter does not cast and look up views on its own.

I'll add getConvertView returning itemView, getView(id) using findViewById, setText(id, text) that casts to TextView, and setVisible(id, visible) that picks VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden field frees its space. I am choosing not to cache the lookups in a SparseArray. That keeps the holder small, and findViewById on a row is cheap. A wrong id or a non-TextView will fail at run time, inside the holder's helpers. That is acceptable for internal adapters. A test should check that a confirmed row shows its time text and that a hidden view reports GONE.